The favourites screen, the follower and "mine follow" screens, the browsing-history screen and the hot-threads screen are probably not wired into the app's dependency graph. The application component does not pull in their injection modules, so opening any of them likely fails when the activity asks to be injected, instead of showing content. These are user-facing pages reached from the profile and community areas, so they need to open and get their dependencies like every other activity. Nothing else about the existing screens' injection should change.

The application component is a Dagger `@Singleton` interface extending `AndroidInjector<ZoZoApplication>`. Its `modules` array lists one `*ActivityModule` per screen, for example `ConfirmOrderActivityModule`, `ReportActivityModule` and `PartLogisticsActivityModule`. Under dagger-android, an activity gets an injector factory only if its contributing module is reachable from this component. `FavoriteActivityModule`, `FollowerActivityModule`, `MineFollowActivityModule`, `ViewHistoryActivityModule` and `HotThreadsActivityModule` in `com.peltenia.zozochina.inject.activity` are neither imported nor listed. So `AndroidInjection.inject` for those activities probably has no factory to find and throws at runtime.

The fix is to import the five modules and add them to the `modules` array, next to the other activity modules. Order in that array has no effect on the graph. I put `ViewHistoryActivityModule` near the order-flow modules and the follow and favourite modules near `ReportActivityModule` only to keep related screens close. The other route the code suggests is to include these through some existing module or a separate subcomponent. That would hide the registrations, and every other screen in this app is registered flat in this one list, so I follow that pattern. I leave the rest of the list alone, including entries that already appear more than once, such as `AllSizeActivityModule`.

Adding the modules also brings everything they include into compile-time validation. That covers fragment sub-modules, such as the favourite and follower container fragments, and whatever view models and repositories they request. Any binding missing from the singleton graph becomes a build error rather than a runtime one. I should build and fix anything Dagger reports rather than assume the graph is complete. The generated component in the other module will be regenerated as part of this. Its imports of the favourite and follower contribution classes change, along with those of some post-module classes. I still need to check that the regenerated output compiles cleanly against these modules.

For verification, the most useful check is an instrumented or smoke test. It should launch each of the five activities and assert that injection completes and the fragments are attached without an exception. It should also confirm that an already-working screen such as the report or notice screen still injects, so I know the existing entries in the list were not disturbed.